Three dialogs hand their click handling to this listener: confirming deletion of a saved view-mode rule, accepting a search engine's policy, and choosing a row in a single-choice list preference. The code that opens these dialogs now passes different objects than this listener expects, so each tap would fail with a ClassCastException. Deleting a rule should remove its saved row and refresh the view-mode management list. Accepting a policy should open the policy page in a new tab and then run the follow-up task. Tapping a row should select it, confirm it and close the dialog.

The listener switches on kind and casts payload to a fixed type, and the class comment documents which type goes with which kind. Kind 0 takes a SelectionPair, reads the LinkTarget from item and the ItemLongClickListener from listener. It deletes the row only if tabId is set, then clears tabId, and refreshes the host list through LinkTargetList's adapter.refresh(0). Kind 1 reads SearchEngine from viewArg and TaskRunner from dataArg, opens the policy URL with show(), and runs the task. The default case fills a ChoiceDialog's checkedItem and pendingItem and then dismisses. The callers have moved on. The rule-delete prompt now comes from SlexPanelHolder kind 12, which carries the ItemLongClickListener in owner and the LinkTarget in activity. The list dialog is now PreferenceDialog with clickedIndex and whichButton. DialogClickHandler exposes first and second. So every cast and field read here is out of date.

I am changing the casts and field reads in place rather than wrapping the new objects in the old shapes. An adapter class would only shuttle fields around, and the other DialogClickListener in app.backup is already being moved to the new names the same way. Kind 0 takes the host as ViewModeManageFragment and refreshes it with adapter.setSortMode(0). I expect that call to reload the list, which should be confirmed. The tab returned by openInNewTab now uses activate() instead of show(). The class comment must name the new payload types, or it will document the wrong contract.

The default case needs care. The value written is still -1, but its meaning flips. The old comment says it cleared a pending choice. In PreferenceDialog, -1 is BUTTON_POSITIVE, and onDialogClosed stores the value only when whichButton is positive and clickedIndex is at least zero. I will rewrite the comment so nobody later changes -1 to "none" and silently stops saving choices. The tabId null path stays as it is: nothing is deleted but the list still refreshes. Kind 1 still opens the page before running the task.

Tests should cover each kind. For kind 0, a rule with a tabId should have its row deleted, tabId set to null and setSortMode(0) called; a rule without one should skip the delete but still refresh. Kind 1 should open the tab and activate it before TaskRunner.run. The default case should set clickedIndex to which, set whichButton to -1 and dismiss, and the preference should end up holding the chosen entry's value. A wrong payload for a kind should still throw ClassCastException. Every site that constructs this listener still needs checking for the matching payload per kind.